The directions panel is hard to maintain because its event-bus and fragment-manager calls go through short, unclear names such as `a.a.a.c.a().c(...)` and `k().c()`. Nobody can tell at a glance what is registered, posted or popped. The same code also has behaviour problems. In junction details, the Start and Finish actions appear to be wired to each other's handlers. Path details announce the focused item with an event that probably does not match what the map expects. I want the directions fragments readable, with Start and Finish doing what their labels say and the map focusing the selected route.

DirectionsFragment talks to the event bus entirely through the chain `a.a.a.c.a()` followed by a one-letter method. In context, `.a(this)` in onCreateView is registration and `.b(this)` in onDestroyView is unregistration. The `.c(event)` calls post a highlight event, CenterMarkerEvent, FocusMarkerEvent, the path focus event and DeselectEvent. When the last input is removed, `k().c()` is evidently popping the back stack before the marker is re-centred. The neighbouring search fragments and AbstractSearchFragment use the same opaque forms, for example `h()`, `i()`, `f.g(args)`, `p().a(...)`, and the transaction calls inside showFragment. I'll write all of these out as the greenrobot EventBus and support-library Fragment calls they correspond to: getDefault with register, unregister and post; getArguments; getActivity; setArguments; getLoaderManager().initLoader; getFragmentManager with beginTransaction, replace, addToBackStack, commit and popBackStack.

I'm renaming in place rather than adding a wrapper or helper around the bus. A wrapper would hide the same thing behind yet another name. The direct EventBus.getDefault() form is what anyone reading an onEvent handler expects to find. In DirectionsFragment I'll import de.greenrobot.event.EventBus. AbstractSearchFragment can keep using the fully qualified name in its single registration. The register/unregister pairing has to stay symmetric. DirectionsFragment registers `this` and unregisters `this`. The base class registers its own eventHandler field, and its comment says the later matching call must pass that same object. I won't touch that pairing, and I still need to check that the matching unregister in the base class gets the same treatment.

Two things in DirectionsFragment are real behaviour fixes, not renames. In the junction details setup, the Start action is guarded by isStartPoint but currently gets UriClickListener, while the Finish action, guarded by isFinalPoint, gets AltUriClickListener. That looks backwards, so I'll swap them: AltUriClickListener for Start and UriClickListener for Finish. Before I commit to this, I have to check in those listener classes which fragment callback each one invokes. The null-when-already-that-point guards stay as they are. Second, the path details code builds a FocusPathEvent. I believe the subscriber that moves the map focus probably handles FocusRouteEvent. I'll post FocusRouteEvent with the same uri and moveCamera = false. I need to confirm that it has those fields and that nothing still relies on FocusPathEvent before deciding whether that class goes away.

There are a few edge cases to keep in mind. In the branch that pops the back stack and then posts CenterMarkerEvent, the post runs after popBackStack is requested. Since popping is asynchronous, this fragment is probably still registered when the event goes out. That is the current order, and I'll keep it. onDestroyView calls super before unregistering. Any event posted between view destruction and unregistration could still reach handlers that touch views, so that ordering stays as it is now.

Other files need the same cleanup so the directions flow is consistent. That covers DirectionsSearchStartFragment and DirectionsSearchEndFragment, including their switch logic that pops on KEY_SWITCH, and AbstractSearchFragment's showFragment and loader setup. For tests, I want to pin down the following. Tapping Start on a junction makes it the start point, and tapping Finish makes it the end point. Neither action is offered when the junction already holds that role. Selecting a path posts a FocusRouteEvent without moving the camera. The fragment receives bus events only between onCreateView and onDestroyView.